After an AI image generation fails, the progress card stays on screen even after tapping Close, and tapping Generate again does nothing. Closing a failed card should make it go away, and Generate should start a fresh generation without leaving the screen.

Right now the Close button on a failed card sends GenerationAction.HideProgress. The view model handles that by copying uiState with isFailed = false and leaves progress and error as they are. The screen, though, renders state.progress unconditionally, so the failed card never disappears. launchGenerationJob also returns early whenever a progress exists that is not completed, and a failed progress counts as not completed. That blocks every new attempt.

I'll let the guard pass when currentProgress.isFailed, so it only blocks a job that is still running. On the screen I'll drop a progress that is failed while the state's isFailed has been cleared. I won't null out progress in the close handler, because the existing comment says progress and error are kept on purpose.

Close will route through HideProgressDialogAction.INSTANCE, so the HideProgress object goes away. GenerationAction stops being sealed, probably so that this action can implement it. handleAction's when then likely needs an exhaustiveness check.

A Robolectric UI test should force a failure offline and confirm that Failed, Retry and Close appear. It should then tap Close, confirm the card is gone, and check that Generate runs through to a result.